The argument-type supplier with id 13 is named as if it describes a string array, yet it yields a nullable String type. The name misleads readers and callers. It should be named for what it actually describes. The suppliers should also plug in wherever Kotlin's Function0 is expected.

Today the core test invokes the id-13 supplier under the STRING_ARRAY name. It then asserts that the resulting KType has String as its classifier and is marked nullable. So the behaviour is already a nullable String, and only the name is wrong. I am renaming the constant rather than changing what id 13 returns, because the test pins the nullable-String behaviour and the rename leaves it intact. Every reference to the old name has to move with it, including this test. Other callers probably need a search too.

At the same time, OptionTypeSupplier (and BoundsCheck) move from the local Producer interface to Kotlin's Function0. The supplier builds types through Reflection.typeOf instead of TypeDescriptors.typeOf. The test's existing comparison against Reflection.typeOf(FileSystemUploadOptions.class) for id 40 now goes through the same builder. That id is unlisted, so it falls to the default case, which describes FileSystemUploadOptions. The test should keep checking that id 13 gives a nullable String, that DELETING_OPTIONS is not nullable, and that the default case holds.